UserProfile is supposed to act as a ProfileUpdate, but it no longer matches that interface: its update and credential-clearing methods and its SMS code property don't line up with what ProfileUpdate declares. The registration-request code that depends on it can't build until they match.

Right now UserProfile marks withChanges and withoutCredentials as override. ProfileUpdate declares withUpdate, and probably withoutPassword too, so those overrides point at nothing. smsCode is declared on the interface, but the class gives it as a plain val without override. Each of these is a compile error. I could rename the interface members back instead, but the interface is shared across the auth and identity code, and other implementers and callers probably already use withUpdate. So I am bringing the class in line with the interface. The behaviour stays as it is: withUpdate still fills each null argument from this profile, and withoutPassword still clears both password and smsCode, even though its name only mentions the password. The doc comments already describe that behaviour.

ProfileUpdate now also declares homeStore, so I need to check that UserProfile provides it as an override. The registration factory passes consumerId, smsCode and homeStore by name, so those constructor names must exist. Any callers of the old method names need updating. A test should build a profile through createRegistrationRequest and check two things. First, withUpdate keeps this profile's values where the arguments are null. Second, withoutPassword nulls both password and smsCode, and toString still hides them.